The companion launcher helpers on screens such as the video course and H5 pages are called `start`, the same name as the library's `start` extension. Call sites read ambiguously and can resolve to the wrong function. The topic screen's `topic2` extra also doesn't say what it holds. Give the helpers a distinct name and the extra a descriptive one, and update every caller.

In `Redirect`, type 1 opens `VideoCourseActivity.start` and type 2 opens `H5Activity.start` with `redirectId`. Type 3 does nothing itself. Further down, `LiveTopicActivity` is opened through its intent spec with `topic2 = redirectId.toInt()`. The companion helpers share the name `start` with the splitties extensions. `MiddleActivity` imports one of those, and an unqualified call there can become ambiguous or bind to the wrong function. Renaming our helpers is cheaper and clearer than qualifying every library call. I'll rename the helpers on `VideoCourseActivity`, `H5Activity`, `ConsultDetailActivity` and `InterperBookDetailsActivity`. `AudioListActivity.start` keeps its name for now.

The extra becomes `topicColumnId`. The spec probably keys extras by property name, so `LiveTopicActivity` has to read the same renamed property or the id silently goes missing. A non-numeric id still throws in `toInt`. A test should confirm each redirect type reaches the right screen and that the topic column id arrives intact.